AddToCartHandler still types the result of linkHandler.getAppConfig as the old AppLinkConfig, while LinkHandler now returns the config2 AppConfig. So the handler no longer compiles against the consolidated link API. It needs to match that API so in-app cart links keep opening as before.

Right now AddToCartHandler imports AppLinkConfig from the link config package and stores the result of linkHandler.getAppConfig(url) in a variable of that type. If the config is non-null it calls init(activity). Otherwise it checks whether the url contains "ActivityAddToCart". The LinkHandler interface is being consolidated so that getAppConfig returns com.torlanix.base.config2.AppConfig. That leaves the old declared type mismatched, which is the cause of the breakage.

The smallest fix is to swap the import and the local variable type to config2's AppConfig. Since this file does not also import the older com.torlanix.base.config.AppConfig, I can use the short import instead of the fully qualified name that UrlRouter and ShopBrandView need. I could also cast or keep an adapter type, but that would hide the migration. The same swap has to happen in AppLinkHandler and DefaultUrlHandler. A test should check that a URL resolved by getAppConfig calls init. It should also check that a null result still falls through to the "ActivityAddToCart" branch.